In the services grid, a tile can come up with its name and icon missing after scrolling. This happens when a recycled row once showed the "More" tile. Every non-"More" tile should always show its name and image. Only "More" should show the big title, however the rows were reused.

Right now onBindViewHolder in GridViewAdapterAll handles only the "More" case. When the trimmed title equals "More", ignoring case, it hides amenitiesName and amenitiesImage and shows tvTitleBig. Nothing ever reverses that. A holder that RecyclerView reuses for a normal item keeps the hidden name and image, and tvTitleBig stays visible. That is the usual recycling bug where visibility is set in one branch only. I'll add an else branch that makes amenitiesName and amenitiesImage VISIBLE and sets tvTitleBig to GONE. That way every bind sets all three views, whatever state the holder had before. I prefer this over resetting in onViewRecycled or using a separate view type, because binding is where the other per-item state is already set.

The click gating on the name and image comes later in the method and should not need to change. To test it, I'll take the holder at position 11, which is the "More" tile. I'll rebind it with item 0 and assert that tvTitle is VISIBLE. Checking that tvTitleBig ends up GONE would pin the reset down too.